Several activities and fragments still cast the results of `findViewById` and `ViewHolder.getView` explicitly, for example `(TextView)` on the tab title views in `RefundActivity`. These casts add noise and lint warnings. The casts should go, with behavior unchanged, so view lookups read the same across the codebase.

In `RefundActivity` there are two places that fetch the tab title with `(TextView) tab.getCustomView().findViewById(R.id.tab_text)`. One is the loop that sets up each tab's custom view. The other is the method that appends a count to a tab title. In both, the result goes straight into a `TextView` local. Since API 26 made `View.findViewById` generic, the return type is inferred from the assignment target, so the cast is redundant. I'm not choosing between approaches here. Dropping the cast is the whole fix, and view binding would be a much larger change than this cleanup needs.

Behavior should not move. If the id pointed at something other than a `TextView`, it would still fail with a `ClassCastException` at the assignment. In the count update, that sits inside the existing try/catch.

Other files carry the same pattern and get the same treatment. In the adapter holders, `holder.getView` is probably generic as well, but I need to check that before removing those casts. There is no new logic to test. A successful compile and tab titles that still show with their counts are enough.